The personalization use-case factories in com.welbetec.android.carpeta.domain.usecase.personalization are built on a custom InstanceProvider type from an in-house `inject` package. They should instead build against the standard javax.inject Provider and Dagger's factory contract, so they work with Dagger-generated component code and use the same injection types as the rest of the app.

Right now GetPersonalizationFormDateUseCase_Factory implements a raw InstanceProvider. It stores an InstanceProvider<PersonalizationRepository>, takes one in both the constructor and the static create method, and only calls personalizationRepositoryProvider.get() inside get(), where it passes the result to newInstance. The lazy resolution is the behaviour worth keeping. The problem is the types. Dagger hands factories javax.inject.Provider instances, so a homegrown InstanceProvider would probably need adapters or just fail to line up.

I'll switch the import to javax.inject.Provider plus dagger.internal.Factory. The class will implement Factory, and the field, constructor parameter and create parameter all become Provider<PersonalizationRepository>. I'm leaving get(), newInstance and the deferred lookup alone. I could wrap Provider inside InstanceProvider, but that keeps a parallel abstraction alive for no gain. The sibling factories (GetShowPersonalization, SetPersonalizationDismiss, SavePersonalizationFormData, GetPersonalizationDismiss, GetPersonalizationFormData) need the identical edit. Any remaining callers that pass InstanceProvider still need a look. Factory stays raw here, as before. A test should build the factory via create with a counting Provider and check that nothing is resolved before get(), and that each get() calls the provider once.